The voice-message waveform is drawn with wide, coarse bars, which makes it look blocky. Turning the waveform off also does nothing: touches still start a seek. Bars should be finer, and a disabled waveform should ignore touches, while waveforms nobody disables keep seeking normally.

Right now the drawing code sets barWidth to 5 dp and gets the bar count by integer-dividing totalWidth by AndroidUtilities.dp(barWidth), dropping any remainder. Going to 3 dp gives more, thinner bars across the same width, so the waveform gets finer. The count formula and the early return when count is at or below 0.1f stay as they are. Narrower bars only make that early return kick in for even smaller widths.

The enabled field exists but defaults to false, and the ACTION_DOWN branch of onTouchEvent never reads it. It only checks whether x and y fall inside totalWidth and height. The check belongs on ACTION_DOWN, where touching is set. I expect the move and up handling to depend on that flag, so a disabled waveform never starts a drag. I still need to confirm that. Adding the check alone would break every waveform that never has enabled set, because the field is false by default, so I also change its default to true. Tests should cover three cases. A down inside the bounds starts touching by default. The same down does nothing once the waveform is disabled. A given width now produces the larger 3 dp bar count.